The basket payment analytics event builds its productId by reading each successful bill's service inline inside reportPaymentCallbackBasketEvent. Other fragments already expose this kind of per-item logic as static entry points. This one should follow suit, so the service name a bill reports can be reused and tested without running the fragment, while the event stays the same.

Right now reportPaymentCallbackBasketEvent calls AnalyticsLogger.logEvent with the "payment_callback_basket" topic. It passes the count and summed amount of successBills, and builds productId with a lambda that reads it.service inside joinToString(","). The mapping from a bill to its reported name is buried in that lambda. Nothing outside the fragment can call it, and checking it means firing the whole callback. In the other fragments I'm touching, such as the crypto and exchange currency screens, AddBillFragment and AutoPayFragment, the inline bodies move into @JvmStatic companion functions, so I'll do the same here.

I'll add a companion object to BasketPaymentFragment with a @JvmStatic getServiceName that takes a UserBasketGet.BasketRequestBillsPayment and returns bill.service. The joinToString lambda then calls it. The output must not change: the names are still joined with "," in successBills order, and an empty list still gives an empty string. A test should pin down that getServiceName returns the bill's service unchanged, and that productId for several bills equals their services joined by commas.